Several names around the API wiring do not match what they hold. In RealNameAuthPresenter, the PayApi is injected as avatarApi, stored as authApi and exposed through getAuthApi(). AppComponent's getters are just as mismatched: getGroupApi returns CommonApi, getConfigApi returns AuthApi, getWalletApi returns PayApi and getMessageApi returns GroupApi. Readers have to rely on comments to know which API a call reaches, and the wrong API is easy to pick. Each getter, field and parameter should be named after its type, with behaviour unchanged.

RealNameAuthPresenter takes a PayApi as the constructor parameter avatarApi and stores it in a field called authApi. Its bindWechat and wxPayBack calls go through getAuthApi(). The class comment even has to explain the mismatch. AppComponent has the same problem, and its own comment lists four getters whose names disagree with their return types. I want each name to follow its type. The presenter gets payApi and getPayApi(). AppComponent gets getCommonApi, getAuthApi, getPayApi and getGroupApi. The explaining comments then have nothing left to explain, so they go.

Renaming is better than keeping the old names and adding more comments, because comments do not stop a caller from picking the wrong getter. The AppComponent renames are tricky: getGroupApi already exists with another meaning. Anything still calling getGroupApi and expecting CommonApi will fail to compile, because the return type changes. That failure is useful, since it points to each call site I have to fix. I need to update AppComponentImpl and the hand-written component implementations that read these getters:
- WithdrawComponentImpl and ChargeComponentImpl for PayApi.
- The cert, certify and center components for AuthApi.
- CarBrandListFragment's call for AuthApi.

Any other remaining callers still need a search.

While in the presenter, I also rename the BigDecimal local called integer to fen. It holds the amount times 100 in fen, and it is a BigDecimal, not an integer. I do the same in TopicPostPresenter. intValue still truncates and still keeps only the low 32 bits when the value is out of range, so that comment stays. A test should confirm that the injected PayApi still reaches bindWechat and wxPayBack, and that each component's provider still returns the same API instance as before.